In the live-room tests, the helper that looks up a room's dialog of a given kind returns any attached fragment of that kind, even one whose dialog is gone or no longer shows. Tests that act on that dialog can then grab a stale one. The lookup should only return a dialog the user actually sees.

Right now `dialogOf` walks each page's child fragments and returns the first one that is an instance of the wanted `DialogFragment` class. It never checks that its dialog exists or is showing. Beside it, `shown` repeats the same two-level loop but adds the `getDialog() != null && isShowing()` condition. So the two helpers disagree. A test can see `shown` report false and still get a fragment from `dialogOf`, probably one that was dismissed but is still lingering in the child fragment manager. It could also get an earlier instance when a newer one is the visible one.

I'll put the showing check into `dialogOf` itself and have `shown` just test `dialogOf(room, kind) != null`. That way there is one definition of a visible dialog rather than two copies that can drift apart. Callers of `dialogOf` now get null for a hidden dialog, so any test that relied on reaching a dismissed fragment needs a look. The existing tests that open a dialog and act on it should still pass. A dismiss-then-query case should now see null.